Robolectric tests force a plain Application and then copy program startup by hand: they fill in AppHolder and, for tourist mode, initialise the settings facade and local settings themselves. Tests should get the same startup the real app performs, without each one repeating it.

Today every Robolectric test here uses @Config(application = Application::class), which swaps in a bare Application that does nothing on create. Each test then assigns AppHolder.application and AppHolder.applicationContext itself, sometimes with a comment admitting it mimics the program's start. TouristModeTest goes further: it calls SettingsFacade.init with a localhost URL and runs LocalSettingManager.INSTANCE.loadSettings. That copied setup can drift from what the app really does, and a forgotten line gives a confusing failure.

A shared base class or JUnit rule would only centralise the copy, so I would rather let Robolectric start the application the project declares, or one built for tests, and have its onCreate do this setup. I still need to check what that startup pulls in, such as network or SDK calls, which the other files probably handle. The tourist test depends on an empty store at start, which a fresh app per test should give. Tests should pin down that AppHolder is set and that TouristModeChecker reports tourist mode when nothing is stored.